In ComposeLambda2, kind 8 still calls the switch-header composable through the opaque short name m_2.f. It also casts the modifier and content lambda to nullable types that the callee probably does not take. Other call sites are moving to the descriptive composable names on m_2. This dispatch branch should do the same so the code is readable and the argument types match the real signature.

Kind 8 in ComposeLambda2 calls m_2.f with firstArg cast to Modifier?, enabled, secondArg cast to (Any?) -> Unit, and onClick cast to ComposableLambda?. The name f says nothing about what gets rendered. Sibling dispatchers are already switching calls like m_2.s, m_2.b and m_2.j to DayChip, ConfirmationDialogs and DelayedVisibility. The target here is probably SwitchHeader, which I believe takes a non-null Modifier and a non-null ComposableLambda. So I'll call SwitchHeader directly and drop the nullable casts. Argument order stays the same, and the changed flags stay at updateChangedFlags(changedBits or 1).

I could add an f forwarding alias on m_2, as is being done for q, i and e. But those aliases exist because callers still rely on the short name. Unless a grep finds other users of f, calling SwitchHeader directly is cleaner. I still need to check SwitchHeader's exact parameter types. If firstArg or onClick can really be null at this call site, the non-null casts will throw where the old nullable casts did not, so the place that builds kind 8 needs a look. A test should run kind 8 with a real Modifier and content lambda and confirm that the header renders and the toggle callback receives the value.